The account list screen's binding refers to its skeleton loading view as `skeletonLoading`, but the same kind of view is called `skeletonView` in other bindings, and several sibling bindings are being aligned on shared field names. The account list binding should use that shared name so it matches the others and keeps compiling against its base binding.

Right now the constructor of `AccountListBinding` clears the mapping tag on `this.skeletonLoading`. On a full rebind, when bit 4 of the dirty flags is set, it passes that same field to `InputAdapters.bindSkeleton` with layout 2131558922 and a count of 3. The field comes from the base class `LoanSignBindingBase` through the super call, from the `SkeletonLoadingView` at `bindings[2]`. One of the other bindings being reworked already calls its skeleton field `skeletonView`, and they use names like `submitButton`, `dPinInput` and `toolbar`, so the base field here is probably being renamed as well. Both references in this file need to follow the rename, or the class stops compiling.

The fix is a plain rename. The view index, the layout id, the arguments to `bindSkeleton` and the dirty-flag check all stay as they are. I still need to check the base class declaration and any fragment code that reads `skeletonLoading` through the binding. A test should inflate the account list screen, confirm the skeleton view's tag is cleared after construction, and confirm that `bindSkeleton` runs on the first `executeBindings`.